In the counterparty file classes, failures when converting a bank or narrative into its counterparty form are silently swallowed. Either the bank field is nulled or the exception is built and dropped. Callers then hit confusing failures later. Conversion failures should surface immediately to the caller, with the cause attached.

In CounterpartyImportCollectionFile, the bank setter catches GTPException from new CounterpartyBank and sets presenting_bank to null. The narrative setters for bo_comment and free_format_text catch Exception and construct a GTPException that is never thrown, so the failure disappears and the old value stays. A null bank probably surfaces later as a NullPointerException somewhere far from the cause, as a comment in CounterpartyStandbyIssuedFile notes for save, delete and toXML. The same pattern appears in the sibling counterparty files, so I fix them all together.

Simply adding throw to the existing GTPException is probably not possible here, since that is likely a checked exception these setters don't declare. Changing their signatures would ripple into callers and overrides. Wrapping the cause in an unchecked IllegalStateException keeps the signatures and the cause. Because the exception is thrown before assignment, the previous field value is left intact rather than nulled, and I update the comments in the other files that describe the old swallowing behaviour. A test should feed a failing bank or narrative and assert IllegalStateException with the original cause.